The helpers our Robolectric journey tests rely on, such as signing in against the backend stub, polling until a condition holds, and grabbing the next started activity, sit in a class inside the author test package. Tests elsewhere in the app can't reuse them cleanly, and new suites end up copying the same plumbing. I'd like one shared set of steps at the app's test root that every suite, author ones included, calls the same way. The author tests for works, community and comment management should keep exercising exactly the same flows.

Right now this works test signs in with Author.signIn(backend, 2001) in setUp. It then drives AuthorWorksActivity, ChangeTypeActivity and AuthorWorksDetailsActivity through Author.waitFor and Author.next. Author is a helper class in the author test package, and the community and comment-management tests use it the same way. So the sign-in, polling and activity-handoff plumbing is owned by one feature's test package. It is not a neutral place that other suites can import. Other journeys are coming, for example the cover tools flow through BookImgUploadActivity and SaveImgActivity, and they want the same primitives plus a way to click a RecyclerView item.

I'll move these primitives into a Steps class at the com.renteren.adq root and point every caller at it. I could keep Author and have other packages import com.renteren.adq.author.Author. That would make unrelated suites depend on the author package, and the name would mislead anyone reading a non-author test. I could also copy the helpers into each package, but that would let the waiting and sign-in behaviour drift between suites, and drift is what makes flaky Robolectric tests hard to trust. One root-level class with a neutral name avoids both problems.

In this file the edit is mechanical. I add the com.renteren.adq.Steps import and rename each Author.signIn, Author.waitFor and Author.next call to the Steps equivalent. The arguments and the predicates stay identical. The waits on the adapter data, on works_all_num reading "1", on type::isFinishing, on the renamed novel "灯塔下的回信", on display == 0 and on gkfb reading "公开发表" all keep their exact conditions. The Thread.sleep(1000) before tapping bg_zi stays, because FastClickUtils still throttles taps. The waitFor that re-clicks dialog_type_one until a ShadowDialog is showing stays as it is too. It depends on waitFor evaluating the lambda repeatedly, so Steps.waitFor has to keep that retry-by-re-evaluation behaviour rather than checking once.

Elsewhere, AuthorCommunityTest calls Author.idle() after pages.setCurrentItem(1). I don't want a trivial wrapper in the shared class, so that call becomes shadowOf(Looper.getMainLooper()).idle() directly, with the needed imports. ManageCommentsTest only needs the renames. The new CoverToolsTest will use Steps.signIn, Steps.next, Steps.waitFor and a Steps.click(recyclerView, position, child) helper, so that click helper belongs in Steps too. This file still has its own private clickText(View, String), and I'll leave it alone since only this test uses it. Once nothing references Author it can probably be deleted, but I still need to search the test tree for remaining callers before removing it.

The edge cases are behavioural parity. Steps.next has to find the activity started from the given one, as Author.next did. If it looked up a global "latest" activity instead, then next(type, AuthorWorksDetailsActivity.class) could pick up the wrong screen. signIn has to set up the same session for author 2001 against the BackendStub, because the works list expects "纸上灯火" as the first entry. waitFor needs the same timeout and looper-advancing semantics, or tests that passed on the old timing could start timing out.

The tests themselves pin this down. After the switch, this test must still find the created novel "灯塔下的信" in the store with sortid 1, rename it, and see display flip to 0. The community and comment tests must pass unchanged in their assertions. The new cover test exercises the added click helper. If every suite stays green with assertions untouched, the relocation is behaviour-preserving.